The JVM tests that fake the package installer's result broadcast each build that broadcast through their own private copy of the same code. The copies have drifted apart: one always attaches a confirm intent, another differs in parameter order. Test suites should share one way to send it, so they stay consistent.

DownloadInstallTest has a private `answer(name, status, message, extras)` that sends `AppInstaller.ACTION_INSTALL_RESULT` to the app's own package, carrying PACKAGE_NAME, EXTRA_STATUS and EXTRA_STATUS_MESSAGE. MainActivityTest has its own `answer(status, message, name)`. Its name defaults to Notes, and it always puts `Intent("confirm")` as EXTRA_INTENT, even on success and failure answers. I want a single shared helper in the test support file of the app.bloc package, next to `serveCatalogue` and `settle`. I'll write it as an extension on Application, because both tests already hold an `app` and that reads naturally.

The trailing `extras` lambda, from the DownloadInstallTest version, is the better shape. Callers that need EXTRA_INTENT pass it explicitly, so the success and failure answers in MainActivityTest stop carrying a stray confirm intent. Afterwards both tests need their now-unused imports cleaned up (AppInstaller, assertFalse). Every call site then states the package name explicitly. The existing assertions (UP_TO_DATE status, the error dialog message, the started confirm activity) should keep passing unchanged.